The consult screen's web view exposes its JavaScript interface to every page it navigates to, including external sites reached through links. Pages from other hosts should open in the plain, interface-free web screen instead. Closing the screen also leaves dialogs attached, which can leak windows.

Right now the WebViewClient in SwtActivity only handles onPageFinished, so any link the consult page follows loads inside the same WebView, and the "savezixun" interface from InJavaScriptLocalObj goes with it. I want to override shouldOverrideUrlLoading. When the URL starts with getString(R.string.appu) plus xiegang, it returns false and loads in place as before. Anything else is handed to NaviActivity through an Intent with a "url" extra, and the method returns true. A whitelist prefix on our own server is simpler than trying to block bad hosts, and NaviActivity already exists as the viewer without the interface. The trailing slash matters because without it a host that merely begins with our address would also match.

Separately, the exit confirmation's imgyes handler calls finish() while the dialog is still showing, so it should dismiss the dialog first. Also, onDestroy should dismiss mProgressDialog before destroying the WebView. A test should check that a server path returns false, and that an outside URL returns true and starts NaviActivity with that URL as the extra.